Several methods on the TTR activity and its Google subclass have names that say nothing true about what they do. The billing setup is called createInterstitialAds, getGameTag returns the store URI, getAppVersion returns a Play Store web link, and DeviceState.appVersion holds the package name. Anyone reading or extending the code is misled. Rename them so each name matches its behaviour, with no change in runtime behaviour.

In TTRGoogle, createInterstitialAds logs "createIAP" and builds a public key for in-app purchases, so it is billing setup. getGameTag's own comment says JNI.OnlineResource(1) uses it as the store page URI, and it builds a market:// details link. getAppVersion returns a fixed https Play Store link, which TwitterShare puts in place of the "@#@#" token. DeviceState.appVersion is assigned getPackageName() in TTR. I plan to rename these to createBilling, getStoreUri, getStoreWebLink and DeviceState.packageName. The values they return stay the same.

These are abstract methods on TTR, so the declarations, every override, and every caller have to change together. That covers JNI's URI lookup and expansion-file path, the JNI Fragment doc comment, TwitterShare, and LinksTest's assertion. In the same pass I'll fix the other misleading names in TTR, such as goImmersive2, showAdOverlay and notifyCloudStart, and update the JNI calls to them. Other subclasses probably override the renamed methods as well and still need checking. The share test should keep asserting that the shared text equals "I won! " followed by getStoreWebLink().